Nothing covers the in-meeting banner that a meeting member sees when others ask to speak while microphones are forbidden. We want an automated check that the banner stays hidden until requests exist, then shows them and opens the request list when tapped.

The in-meeting screen tests already drive a started meeting through ModelFactory and open VoipCallActivity. No check yet covers the speak-request banner, ResourceIds2.apply_view. This flow is easy to break without anyone noticing, because it depends on three things together: the mic-forbidden mode, which I set with applyOperation(11), requests arriving from the model through addApply, and the click that starts MeetingApplyMemberListActivity. I would rather test it from the screen than unit-test the banner view alone, since the wiring between model and view is the part most likely to fail.

The meeting has creator 31 and members 31 and 32. Requests come from both of them, and they arrive after the screen is open, so the test checks the live update and not only the initial bind. The test first pins GONE before any request exists. After idle() it pins VISIBLE. Then a performClick on the banner must make the next started activity the request member list, which I check through shadowOf(screen).nextStartedActivity.